The create-price-list screen fills its category picker from the general category list, when it should offer only the categories a price list can actually be made for. Price list creation should get its categories from a dedicated backend endpoint that returns exactly those categories.

Right now CreatePriceListActivity.loadCategories calls the general getCategories with "all" and parses the result as CategoriesResponse. showCategories then replaces its categories6 list with that body, and the click handler reads from that list by position. The server has a separate price-list-categories endpoint under api/v1, alongside getPriceList. It returns a message plus a list of CreatePriceListModel items, which is the model the activity already imports. So the fix is to add a GET method to MydukanApiService for that endpoint. It takes the Authorization header and a single query parameter, p1, and returns a response type shaped around CreatePriceListModel.

I am adding a new method rather than reusing or changing getCategories, because other screens probably depend on the general list as it is. The activity then needs its call, callback generic, body type and showCategories signature switched over to the new response. The query parameter is named p1, and I keep passing "all" to it, as the old call did. A test should check that the request hits the new path with that token and parameter, and that the categories list is parsed into the picker in server order, so a position-based click picks the right one.